The data binding classes for our layouts, such as the room seat small item view, the music dialog and various list items, get their default binding component from a class in a package called `unnamed`. That dependency is fragile: the binding classes break whenever that helper class is missing or out of step. They should take the default component from the data binding library itself, so they build and behave consistently across the project.

At present, the convenience overloads of `LayoutRoomSeatSmallItemViewBinding` that take no component argument (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass `DefaultBindingComponent.getInstance()` to the overloads that do take one. `DefaultBindingComponent` is imported from `unnamed`, an odd package whose purpose is unclear. The cleaner source is `DataBindingUtil.getDefaultComponent()` from androidx. It returns whatever component the app has set globally, and that may be null, which the explicit-component overloads should handle. Writing a separate adapter class for each binding, or inlining the component, would spread the same coupling further. Routing everything through `DataBindingUtil` keeps a single, library-owned source.

The same substitution has to happen in every binding class that imports `unnamed.DefaultBindingComponent`. That includes `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding`, `ItemMusicAddLocalBinding`, `ItemMusicAddedBinding`, `ItemUserVoteOnlineBinding`, `DialogLoginFirstBinding` and probably others. Otherwise some classes keep the dependency. The Javadoc in this class that says the other overloads pass `DefaultBindingComponent.getInstance()` should name the new call instead. After the change, a search for `unnamed.` imports should come up empty. A test should check two things. Inflating and binding through the no-component overloads should work both when no default component is set and when one is. When one is set, that same component should reach the underlying call.